The connection list is supposed to show each enrolment's last sign-on in the site's own time zone, but it shows the device's local time. The site's time zone setting has no effect. Users should see the site's wall-clock time so that times match what the site reports.

Today setTimeZoneDate formats utc_last_signon_at in the device zone with a "Z" offset, then sets the site zone on the formatter and parses the string back. Because the string carries its own offset, the parser ignores the formatter's zone and returns the same instant, only without milliseconds. The site zone is never used. I want to shift the wall clock instead. I'll drop the offset from the pattern and format in the site zone when enrolment.site.timezone is not blank. Then I'll reset the formatter to TimeZone.getDefault() and parse, so the resulting Date shows the site's time when displayed in the device zone. I'm keeping the one formatter rather than adding a second one.

Edge cases: with a blank or null timezone, the value round-trips through the default zone and only loses milliseconds. An unknown zone ID falls back to GMT. A site wall time that falls in a device DST gap will be shifted by lenient parsing. A test should fix the default zone, use a different site zone, and check that formatting the result in the default zone gives the site's local time. It should also check that a blank timezone keeps the instant to the second.